When an ad screen is restored (for example after the activity is recreated) and the ad items it relied on have gone away, tapping the action button or the ad body should do nothing. The screen should simply close. It must not crash on a missing item or open an ad or mark one as clicked. The server tests should cover this case. They should also confirm that the action button on a shown ad is tinted with one of the app's palette colours.

In `NativeAdFragment.onClick`, a tap on `myButtonAction` or `root` goes straight to `dataSource!!.items()!![currentPos].originUrl()!!`. When the ad screen comes back without items, the fallback path leaves `currentPos` at -1. A tap that lands before the screen has finished closing would then index the list with -1, or fail on the null items, instead of doing nothing. I'll only let the open-and-mark-clicked branch run when `currentPos != -1`, because that value is what the fallback already leaves behind. I could instead check `items()` for null or disable the button, but then "an item is actually shown" would be defined in two places. The close button branch stays as it is.

For the test I'll reuse the existing ad config and `leaveSettings` to get a controller for the ad screen. Then I'll clear the stored app info with `AppInfoManager.getAppInfoInstance(activity).update(null)`, so the restored screen finds nothing, and call `recreate()`. After a tap on `myButtonAction` it should assert that the activity is finishing and that `adClicked` is still false. That pins down both halves: the screen closes and nothing is opened. While I'm in the ad-screen test, I'll also read the `BlendModeColorFilter` from the action button's current background drawable. I'll check that its colour equals `getColor` of some entry in `ColorPalette.colors`, so the button tint is covered too.